When a vehicle, violation or community-comment field in the server's XML contains an escaped character such as &amp; or &lt;, the parsed value comes back truncated. Only part of the text survives, for example a brand or an address that loses everything before the ampersand. Users then see wrong brand names, addresses and comment text. Every field should come through whole, with entities decoded, in the vehicle information, both violation lookups and the comment list.

The readers for vehicle information, violations by vehicle, violations by licence and the comment list probably use a SAX-style handler. They likely assign the field in the characters callback, or set it from a single chunk of text. A SAX parser is allowed to split one text node into several characters calls, and it usually does so at an entity boundary. With "一汽&amp;大众牌" the handler probably gets "一汽", then "&", then "大众牌". Whichever chunk it keeps last or first wins, so the value ends up truncated. That is the cause, not a problem with the server data.

The fix I want is to collect the text in a buffer across all characters calls for the current element. The field is assigned when the element ends, and the buffer is cleared when the next element starts. I could keep the per-chunk assignment and append to the field instead, but that spreads string concatenation across every field branch. It also risks leftover whitespace from neighbouring elements. Since all four readers share the same habit, each one needs the same treatment. Other XML readers in the project may have the same problem and still need a look.

The test should feed each reader a minimal document with an entity in the relevant field. It then asserts the full decoded value: zwpp from clpp1, illegalAddress from wfdz under both viosurveil and violation, and message from postcontent. The &lt;…&gt; case covers an entity at both the start and the end of the text.